The weather code imports app.family.url.UnitSystem under the alias TemperatureUnit in every file that uses it. So the same type reads under two names across the codebase, and the alias hides what the type really is. Drop the alias and refer to the type by its real name everywhere, with no change in behaviour.

In AbstractFamilyWeatherService, UnitSystem is imported as TemperatureUnit. That alias appears in the signatures of setTemperatureUnit and getTemperatureUnit. The same aliased import repeats in WeatherModuleImpl, FamilyWeatherService, WeatherRepository, QuecFamilyService, WeatherTempFormatter, HomeConfigRepository and QuecTemperatureUnitChangeEvent. A reader searching for UnitSystem misses these uses. The name TemperatureUnit also suggests a distinct type that does not exist. Kotlin aliases are per file, so the only fix is to edit each importing file. A shared typealias would just move the indirection somewhere else, so I won't add one.

The change is purely nominal. Method names such as getTemperatureUnit and setTemperatureUnit stay as they are, so callers are unaffected. In WeatherTempFormatter, the METRIC/IMPERIAL comparisons and the conversion formulas keep their logic, and only the qualifier changes. I'll grep for any remaining "as TemperatureUnit" imports in files not touched yet. The existing tests for unit conversion and persistence should pass unchanged, and a successful compile is the main check.